Tapping a video or image attachment does nothing visible. The source is only passed to a method named for logging, and the stub host ignores it. Tapping should open the media. The host interface method should also be named for what it is meant to do, so implementers wire up real opening behaviour.

Today ActionRunner's cases 8 and 9 cast the target to AttachmentsHost. They call logSource with the source of a VideoItem or ImageItem. Nearby, case 7 builds a path and calls openFile, so file attachments get a real open action. Media attachments are routed to a method whose name suggests a side-channel log rather than navigation. StubAttachmentsHost's logSource only checks the argument for null. The cause is mostly the contract's name: a host implementing logSource has no reason to open a viewer.

I am renaming the interface method to openMedia rather than reusing openFile. openFile takes a built "/contenidos/" path, while media items carry their own source string and probably need a viewer, not a file opener. The interface, the stub, both dispatch cases, and any other AttachmentsHost implementations need the rename. Those implementations still need a look. A test should check that tapping video and image items calls openMedia with the item's exact source.